The random-paper test in QbankScreensTest opens an AnswerActivity to check the per-question stats line and then leaves it running. Its pages keep answering stats requests meant for papers in later tests, so those tests can see the wrong counts. Each test's paper should be gone once that test finishes.

At present the test takes the started Intent, opens the paper with the `start(AnswerActivity.class, answer[0])` helper, moves the ViewPager2 `vp2` to item 1, and waits for the "本人作答1次…0人收藏。" line. After that nothing closes the activity, so it stays alive into later tests. Its question pages probably still listen for the count query, and they answer the query raised by the next test's paper. That mixes one test's stats into another.

I need control of the activity's lifecycle, which the helper does not seem to give me. So I build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController, and use `paper.get()` for the view lookup and the `shown` check. When the assertion passes I call pause().stop().destroy(). The assertion itself stays the same. To pin this down, the later tests that open papers should show only their own counts whether they run alone or after this one.